The language and topic menu handlers, and the setTopics method in LanguageItems, pass values through throwaway local variables. In the English branch, one of these locals shadows the topics field. This is a pure tidy-up: keep the behaviour the same and make the code easier to read.

Right now itemStateChanged in LanguageNavigation casts e.getItem() to String, stores it in itemAffected, and passes that to setItem. setItem then copies selectedItem into a local named language just to call animFrame.setLanguage. TopicNavigation has the same itemAffected pattern. In LanguageItems.setTopics, two branches build a local topicos array and assign it to the field. The English branch declares a local called topics that shadows the field and needs this.topics to assign it. That shadowing works, but it is the kind of thing that invites a mistake.

I'll inline these values: pass the cast directly to setItem, call setLanguage with selectedItem, and assign new String[] literals straight to topics. I'll also reword the Portuguese comment so it no longer refers to the vanished language variable. Behaviour should not change. In particular, the order of stopping the animation, setting the language and refreshing the topic list stays as it is. A test should confirm that each language still yields its seven translated topics, and that selecting a language updates both the checked item and the topic menu.